When saving changed content for a plain file in the document editor extension, any failure while getting, setting or saving the document leaves the file buffer connected and never released. The buffer should always be released after the save attempt, including when it fails.

Right now, for the plain file case, the code creates a TextFileDocumentProvider and connects it to inputFile. It then gets the document, sets it to changedContent, and saves it through saveDocument with the monitor. Only after all of that does it call disconnect. If getDocument, document.set or saveDocument throws, or the monitor is cancelled partway through, execution jumps past the disconnect. The connect then has no matching disconnect, so the provider probably keeps a file buffer alive for that file, and later edits or saves of the same file may see stale state.

I'll put the get, set and save steps in a try block and move the disconnect into finally. Exceptions still propagate to the caller as they do today, and the existing comment about pairing connect with disconnect moves along with the call. The connect call stays outside the try. If connect itself fails, nothing was acquired, so nothing should be disconnected. The DOCUMENT_CONTAINER branch is left as it is. A test should make saveDocument throw and check that the exception still reaches the caller and that the provider no longer holds a buffer for the file. It should also check that a normal save still writes the new content.